The remote config startup initializer gets its shared RemoteConfig holder through an unclear helper, `a_2.q`, from an import that tells a reader nothing. The lookup should go through Hilt's standard application-level entry point access, so the code is readable and clearly wired to the app-wide singleton that injection uses.

Right now `RemoteConfigInitializer.create` gets `remoteConfigHolder` by calling `a_2.q(context, RemoteConfigEntryPoint::class.java)`, imported from `oo.a_2`. That name and package are unclear, so nobody can tell from the call how the entry point is resolved. `RemoteConfigEntryPoint` is a Hilt `@EntryPoint` installed in `SingletonComponent`. Hilt's own way to reach such an interface from a `Context` is `EntryPointAccessors.fromApplication`. Using it states the intent plainly: resolve against the application component, so startup and injection share one `RemoteConfig` instance, as the comment says.

The swap is just the import plus the one call, and the arguments stay the same. Initialization is still launched on `MainScope` and not awaited, so that behaviour doesn't change. It's still worth a check that nothing else depends on `oo.a_2`. A test should confirm the initializer returns the same `RemoteConfig` instance that Hilt injects elsewhere.